On the entry comments screen, the comment box appears only after the interstitial ad loads. If the ad fails to load, users just get an "Ad failed to load" toast and can never comment. After a successful post the box is hidden again, and nothing brings it back for a second comment. Loading older comment pages also jumps the list back to the top, which loses the reader's place. Error handling on this screen can itself fail when a network error has no body. Commenting should stay possible whatever the ad does, and paging should keep the reader's position.

Right now the interstitial listener does two things. `onAdLoaded` is the only path that makes `comment_submit_box` visible. `onAdFailedToLoad` only shows a toast. So wherever ads don't fill (no network, an ad blocker, or a test environment), the box stays `GONE` for good. That ties a core feature to ad delivery. I think the ad failing should still let people comment. I'll keep the toast and also reveal the box in `onAdFailedToLoad`. The same listener shape is set up a second time further down the activity, so that copy needs the same change. Otherwise the two paths would behave differently.

The second problem is after a post. On a successful submit, the code clears state, scrolls to the top, hides the box again and calls `addActivity()`. The comment there says another ad callback is needed before the next comment, but nothing requests another ad. That means no callback ever comes. One fix would be to stop hiding the box. I'd rather keep the "one ad cycle per comment" flow the screen is clearly built around and just finish it. So I'll call `mInterstitialAd.loadAd(...)` right after hiding the box. Either callback then brings the box back. I'll update the comments near the listener and the submit path so they describe both callbacks revealing the box.

Third, the paging handler adds each new page to `commentList`, calls `notifyDataSetChanged()` and always calls `recyclerView.scrollToPosition(0)`. That makes sense on the first load, where we want the newest comment on screen. On later pages it jumps the user away from where they just scrolled to trigger the load. I'll only scroll when `page == 1`. I need to check that `page` at that point still holds the page that was just requested, and hasn't already been moved on. If it were incremented before the callback runs, the check would be off by one.

Fourth, the `onError` handlers pass `anError.getErrorBody()` straight to `Log.e`. For a connection failure the body is probably null. Android's logging doesn't accept a null message, so the error handler itself could crash before `Helper.showInternetError` or the progress-dialog cleanup runs. Prefixing with `""` turns null into the text "null" and keeps the rest of the handler running. The same pattern is in other activities and in `CommentsListAdapter`, so I'll fix those too rather than only this screen.

Edge cases to keep in mind. If the user posts and the follow-up ad request fails at once, the box has to come back through the failure path. That is exactly why both callbacks reveal it. If `loadAd` is called while an earlier request is still pending, the listener might fire twice. Showing an already-visible box is harmless.

For tests, a Robolectric run where the ad never loads should confirm a few things. The comment box is visible after the failure callback. It is hidden after a successful post and visible again once the next ad callback fires. A later-page load leaves the scroll position alone, while the first page still lands at position 0. A test pointed at a closed port should also show the error path logs and shows the internet error without throwing.